The collect/report request callback still declares its failure handler with the old `RequestError` type from the tools library. The other request callbacks take `HttpException`, so this one no longer matches the base callback and the build fails. Bring it in line so the project compiles and failures still show a toast.

`CollectReportCallback` extends `CacheAwareCallback<String>` and overrides `onFailure(RequestError error, String message)`. It calls `super.onFailure` and then toasts the message through `host.context`. Sibling callbacks are moving to `com.ixmerel.tools.exception.HttpException` as the failure type. `PraiseStatusCallback` used `RequestError`, and `LikeUserAvatarCallback` used `RequestException`. `ImageUploadCallback` already takes `HttpException`. So the base callback's signature is probably `HttpException` now. If so, this override with the old type no longer overrides anything: `@Override` fails and the class won't compile.

The fix is to swap the import and the parameter type to `HttpException` and leave the body alone. I could instead keep a `RequestError` overload, but `@Override` requires the real signature. I need to check that no other code in the file refers to `RequestError`.

A test should pin down two things. Compilation proves the override binds. Calling `onFailure` with an `HttpException` should still reach `super.onFailure` and show the message toast.